When a screen resumes, its side menu is rebuilt on a shared static activity reference. That reference can point to a different, newer instance of the screen, so the menu of the resuming screen may not be refreshed. Also, a sign-up request that fails and comes back with an empty answer gets no clear error message. Each resuming screen should refresh its own menu, and an empty answer should report an insert failure.

Right now onResume calls _Menu.CreandoMenuLateral(activity). Here activity is a static field, and it probably holds whichever instance of the screen was created last. If two instances of the login/sign-up screen exist, resuming the older one rebuilds the menu on the newer one. The resuming screen's own menu stays stale. Passing this makes the rebuild act on the instance actually resuming. The same swap is needed in the other activities that follow the pattern, and the rest probably need a look too. I leave the static field in place, since other callbacks likely still use it.

In the sign-up response handler, respuesta is compared against "1", "2" and so on. An empty string means the request itself failed, and it does not match the server-error code. I fold the empty case into the "Error al insertarlo en el servidor!" branch rather than adding a separate message. A test should check that an empty answer produces that message. It should also check that resuming an older instance refreshes that instance's menu.